The view-binding classes, such as the one for the my_part_refund_lecture_detail_title_card layout, find their child views through our own helper, ViewFinder2.findViewByIdRecursive. The library's standard lookup for generated bindings does the same job. Having two lookup paths across every binding class means we maintain a custom helper for nothing. It also means our bindings behave a little differently from what the library would generate. I want every hand-kept binding class to use the standard view-binding child lookup. The only thing that should differ is where the lookup comes from. Each binding class should keep its existing fields, its lookup order, and its reporting of a missing id.

Today, the bind method in MyPartRefundLectureDetailTitleCardBinding walks a labelled missingId block. For each expected id it sets id to a value such as R$id.arrow, R$id.divider or R$id.func_list_view. It then calls ViewFinder2.findViewByIdRecursive(rootView, id), casts the result to the declared type (except for the plain-View divider), and breaks out as soon as a lookup comes back null, so the id that failed is left for the error path to report. Nothing about the views or their order is wrong. The trouble is that this file and its sibling bindings depend on a project-specific finder instead of the androidx.viewbinding helper that generated bindings normally rely on.

The fix is to switch the import from unnamed.ViewFinder2 to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup site. The alternative would be to keep ViewFinder2 and make it delegate to the library, but that keeps an extra indirection alive for no benefit. Some sibling bindings, such as CetCommonSearchWordDetailTabViewBinding and YingyuHomeBannerItemBinding, assign the result without a cast, which relies on the helper having a generic return type. In this file I keep the explicit casts as they are. They stay harmless, and I'd rather not reshape the code beyond the call itself.

Before relying on this, I need to check one edge case. Is findChildViewById's search semantics the same as findViewByIdRecursive's? The names suggest both search below rootView, but I haven't confirmed that ViewFinder2 did a full recursive search or that it handled the root's own id the same way. If they differ, a layout where an id sits on the root or under an include could start failing with the missing-id error. The plain-View fields such as divider are a separate concern. They accept any view class under that id, and that stays true because no cast is applied.

Other files need the same edit: MyLectureDetailTitleCardBinding, CetCommonSearchWordDetailTabViewBinding, YingyuHomeBannerItemBinding, ImForwardGroupItemBinding and the rest of the bindings that import ViewFinder2. The affected modules also need the viewbinding artifact on their classpath, which I still need to check in the build files. Once no caller is left, ViewFinder2 can probably be deleted, but I should search the whole project before doing that.

A test should inflate each affected layout, call bind, and assert that every field is non-null and the expected type. A second test should bind a root missing one id, for example lecture_title, and check that the exception names that id. The ordering of the break statements is what makes that report accurate, so the test should pin it down.